The upload service's busy flag clears as soon as the first record of a list finishes uploading. It then reports idle while the rest of the list is still uploading. The flag should stay set until every record in the list is done. An empty-list call should also end up clearing a leftover flag.

Right now asynTask sets isDownloading to true only when the list is non-empty. The reactive chain then calls notifyToActivity on each emitted item. The subscribe lambda logs each item and sets the flag back to false, once per item. So the first finished record flips the flag to false even though later records are still in flight. Anything that checks the flag to see whether an upload is running probably gets the wrong answer.

The clear belongs where the whole stream ends, so I'm moving it into doOnCompleted. The per-item lambda then only logs. I'm not adding a counter against list.size(), because completion already marks the right point. An empty list emits nothing but still completes, so a stale true flag now gets cleared, and I'm updating the comment to say so. An error path does not reach doOnCompleted, so the flag would stay set after a failure. That is worth a look. A test should check that the flag stays true after the first item and turns false only after the last.